The JobHandler callbacks have misleading names. onStart actually fires when a job finishes, onStop fires when a job is dropped, and onRangeReceived gets a session id, group and code rather than a range. Every controller should use names that say what each callback means, so readers stop misreading the polling and completion logic.

In StatusMonitorController2, onStart calls listener onReady and then startTimer, and the comment there says each finished status job arms the next poll. So the callback really fires on completion, not at start. onStop also calls startTimer, which makes it the path for a job that gets dropped. The reply callback's parameters are called start, end and interval. Other controllers call the same three values sessionId, group and code, or major, minor and index. ConnectionController's comment says they match session ids in the requests.

I'm renaming the callbacks on JobHandler itself rather than adding aliases. Two names for one callback would keep the confusion alive. Because this is a rename, every override has to change together. That includes SwitchController, HistoryController, ScheduleController, ConnectionController, DateSyncController and both FunctionSelectControllers. Comments that mention onStart or onStop, like the one in checkStatus, also need updating. Any other implementers or callers still need a look. Behavior should not change, so tests only need to confirm the renamed callbacks fire where the old ones did, with the timer still re-armed on both paths.